The driver app's job tests each set up their backend and shared steps in a different way. Some take the server rule, the login-token lookup, the raw API calls and the drawer navigation from the orders test's helper. Others start and stop the backend by hand, or open the home menu through a separate helper. The wallet test is one that leans on the orders helper for all of these. Each job test should depend only on the shared backend and server-API test support, so that changing one feature's test does not break unrelated suites.

Right now WalletJobTest takes four things from Orders beyond Orders.refunded: its class rule (Orders.SERVER), its token lookup (Orders.token), its raw JSON POST helper (Orders.ok with a hand-written JSON string), and its drawer navigation (Orders.drawer). So the wallet suite depends on the orders suite's helper class for plumbing that has nothing to do with orders. The same coupling shows up in the account and my-orders tests. Certification and profile go another way, with @BeforeClass/@AfterClass calls to Backend.start/stop and a HomeMenu helper. I want all of them on one footing: Backend.SERVER as the class rule and ServerApi for talking to the server directly.

For the wallet test, the token comes from ServerApi.login(phone).get("token").getAsString(). The identity upload goes through ServerApi.post with a Map, and Map.of keeps the nine fields readable without escaped JSON. Map.of tops out at ten pairs, and nine fits. Navigation to the wallet becomes the same inline sequence the other tests are adopting. Tap "top_back" to open the drawer, let frames run for a second so the drawer can settle, tap the "账户余额" text, and wait for MoneybagActivity. I keep this inline rather than building a new shared navigation helper. A one-second frame wait is explicit about the animation timing, and the other suites are converging on the same sequence. The FastData import is no longer used here and goes. Duration and Map come in.

Orders.refunded still stays in this test. It is an order-specific fixture for building ledger entries, so it belongs with Orders. Once every caller is migrated, Orders probably no longer needs SERVER, token, ok, call, drive or drawer. That still needs a look across the other suites before anything is deleted from it.

What the tests should pin down stays as it is. The wallet opens with a balance of "500.00". Eleven ledger entries come up once five refunds are added. The withdrawal screen shows the card number from the uploaded identity, "6222021234567890123". If the one-second wait proves too short for the drawer in some runs, the tapText step is where the failure will show.